The discount listeners in the estimate, invoice, recurring and item screens each repeat the same block: parse the discount text as a float or double, and if it fails, print the stack trace and fall back to 0. These copies can drift apart. The parsing should behave the same everywhere and live in one shared place, with no change to how any discount is computed or flagged.

In this activity the flat and percent checkbox listeners set discnt_amnt to 0f, try Float.parseFloat on the discount text (with "0" used when the field is empty), and catch NumberFormatException by printing the stack trace. The percent listener also parses the rate with Double.parseDouble under a non-empty guard. The same try/catch appears in RecurringCreateActivity, RecurringEditActivity, SelectItemActivity, EditInvoiceActivity, CreateInvoiceActivity and EditEstimateActivity. I am adding two helpers to the existing Utils class, parseFloatOrZero and parseDoubleOrZero, and calling them from every one of these sites. A single class-level helper is a better fit than one private method per activity, because the repetition spans many classes.

The helpers have to keep the current behaviour exactly: return the parsed value, or 0 on NumberFormatException, and still print the trace. The surrounding logic stays the same, including the empty-string guards, the negative-result check for flat discounts and the rate-over-100 check for percent discounts. A null argument would probably throw differently, but every caller passes a non-null string. Tests should cover "15" → 15, "abc" → 0, "" → 0 and a decimal such as "12.5", for both the float and the double helper.